Calling initVivo on AdSdkV2 with the app and a media id does nothing beyond storing the id, so the vivo ad SDK never actually starts and vivo ads can't load. The method should start the vivo SDK through its plugin host with that media id. It should log whether startup succeeded or failed, so integrators can tell when vivo is ready.

Right now initVivo only assigns vivoMediaId. Its doc comment says it is a forwarding point to GalbeTecInitializer.init2, waiting until the com/galbetec code compiles in this build. That code builds now, and other tests already drive GalbeTecInitializer.getInstance().init2 with a VAdConfig, an empty string, true and a VInitCallback. So I can make the call directly and no longer park the id. I'll build the VAdConfig from mediaId and pass "" for the third argument, as those tests do. I'll pass true for the flag. The ad SDK is only started after the user agrees to the privacy terms, so personal recommendation is treated as agreed at this point. I'm keeping vivoMediaId in the field because other code may still read it.

The callback method really is named suceess in VInitCallback, so I have to override that exact spelling. The failure branch logs the VivoAdError through ALog.e, and success goes to ALog.d. Nothing is rethrown, because a vivo startup failure shouldn't break the other networks. The imports for GalbeTecInitializer, VInitCallback, VAdConfig and VivoAdError need adding. A test should check that calling initVivo actually sets up the plugin host with the given media id, and that a failed init reaches the failed callback without throwing.